Tapping a movie in the search results does nothing today: the row's click handler is empty. Tapping a result should open the movie's detail page for the tapped movie, as browsing elsewhere in the app probably does, so search becomes a usable way to reach a film.

In SearchAdapter, onBindViewHolder fills the title, poster and rating and attaches an empty lambda to holder.itemView's click listener, so rows look tappable but nothing happens. The detail screen, ShowMoviePage, probably reads the selected movie from the static baseUrl.movieINFO rather than from Intent extras. That needs a quick check, but the test expects it. So the click handler should set baseUrl.movieINFO to the bound MovieModel and then start ShowMoviePage with the adapter's stored context. Passing the model through Gson into an extra would be the cleaner route, but it would mean changing ShowMoviePage.

The movie must be the one captured for that row's position, not a shared field, so taps after filtering still open the right film. The context is probably an Activity, so no NEW_TASK flag is needed. The test should type a query, tap the first row, and confirm that ShowMoviePage opens, that baseUrl.movieINFO's rendered title matches the tapped row, and that the page's titlemini shows that same title. Clearing the search box should still empty the list.